The RoomModel accessors are named in ways that don't match what they hold. Because of that, the room list and the room screens are hard to read and easy to get wrong. getDescription2 holds the main title, getConModels holds the surface, getSecondaryText holds the main photo name and getSummary holds its rotation. getArea isn't an area at all; it is the changed flag. The accessors should be named after the room's actual fields so callers read correctly and future edits don't reach for the wrong value.

The room list row is correct today, but only by coincidence of naming. The first text view shows getDescription2, which is really the main title. The second formats getConModels to two decimals, which is really the surface. The image uses getSecondaryText as the file name and getSummary as the rotation, which defaults to 0 when null. The rest of the RoomModel interface has the same mismatch: getAltText, getBadge and getComment are the notes shown for the surface, photo and description; getOrder is the description itself; and getArea returns the changed flag, which the interface comment has to apologise for. I'm renaming the interface methods to match their meaning: getMainTitle, getSurface, getMainPhoto, getMainPhotoRotation, the surface, photo and description title/subtitle accessors, getPhotoListTitle, and isChanged. I'm not bolting on aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The list still blanks text when the model or value is null, still formats the surface with "%.2f" in the default locale, and still uses rotation 0 when none is set. Getting the swaps right matters. The old getDescription becomes getSurfaceTitle, while the new getDescription is the old getOrder, so every caller of that name needs checking. RoomActivity's delegating overrides, RoomFragment's toasts, visibility checks and loading code, and every other implementer of the interface must follow, probably including the concrete model class. A test should pin each accessor in the list row to the value it renders.